A few local variables in the feeder controller class have placeholder names that say nothing about their purpose. These are list1 in getCopyFeederList, and dept1 and ex1 in the device-move method. Anyone reading the copy-candidate logic or the move-to-department loop has to trace assignments back to work out what each one holds. One code comment even refers to "dept1" by name. I want these names to describe their contents so the methods read clearly. Behaviour, results and any external API must stay exactly as they are.

getCopyFeederList builds a list called list1 from one of three places. For HB/HU serial numbers with a placeId, it comes from getControllersByPlaceId. For HB/HU without a placeId, it comes from the room of the source controller's dept, or from all controllers if the source is unknown or has no dept. For other flags, it comes from the placeId lookup or the full controller cache. The list is then filtered to online devices and narrowed by flag. The name list1 hides all of this. The variable is really the pool of candidate copy targets, so I'll call it candidates.

In the move method there are two Dept lookups. dept comes from getRoomByDeptId and is used to validate that the department resolves to a room. dept1 comes from getDeptById and supplies the display name written onto each controller with setDeptName. With only a digit to tell them apart, it's easy to mix them up. I'll keep dept as it is, because the comment already describes it as the room whose feed type decides eligibility. I'll rename dept1 to targetDept, since it is the department the devices are moving into. The comment above these lookups mentions dept1 by name, so it has to change too, or it will point at a variable that no longer exists.

Inside the loop, ex1 is the ControllerEx copied from the updated controller. It is pushed into the cache with updateEx and persisted with exService.saveOrUpdate. Calling it controllerEx says what it is. There is no other ex variable that needs the suffix to tell them apart, at least not in the lines I'm touching, though I should check the enclosing scope for a clash before renaming.

I'm choosing a plain rename over a bigger restructure. The candidate-selection branches could be pulled into a helper method, and the two Dept lookups could be merged or reordered. But either of those would risk changing which controllers are offered or which name gets written, and the task is only about readability. Keeping the same statements in the same order means the null checks, the fallback to getAllControllers, and the per-device cache-then-database update sequence all stay as they are. The comment about that ordering stays valid.

I'll check that each new name doesn't shadow or collide with an existing local or field in the same method. candidates, targetDept and controllerEx all need that check against the whole method body, not just the lines I'm editing. All the variables are method-local, so nothing outside the class can depend on them. I still want a project-wide search for the old names in comments, in case any other explanation refers to them.

No new test is needed for a rename. Existing tests, or a quick manual check, should confirm what matters. getCopyFeederList should return the same online, flag-matched controllers for each of the HB/HU and non-HB/HU paths, including the case where the source has no dept. The move method should still write the target department's name onto each controller and save the same ControllerEx data. If a test exists for the move, it should assert the deptName taken from getDeptById rather than from the room lookup. That way a future edit that mixes up dept and targetDept would be caught.